When an organizer shares an activity that isn't on the shelf yet, friends get a link to something they can't join. Sharing an unpublished activity should first ask for confirmation, publish it, and then open the share sheet, including the WeChat Moments option.

The only change is a new test in ToolListActivityTest. The existing tests already drive the "more" dialog, read recorded posts, and check card state. Tapping the share-to-friends row on the KILL card probably shares straight away, even when the card is not shelved. What I want to pin down is the order of events. Tapping share must not post anything yet, because a SweetAlert confirm dialog appears first. Confirming sends exactly one post to "/event/kill/down/up/5301", and the card's tv_event_shelves text changes to "已上架". After a short delay the share dialog is showing, and its rl_share_pengyou row is visible.

I use Idle.until for the asynchronous post and the UI update. Then I advance the main looper a few seconds, because the share dialog is probably opened after a delay. The neighbouring HELP_KILL test stays as it is and still covers the case with no friend share. Whether the production flow already behaves this way still needs a look before I rely on this test.